In the search form's multiselect list heading, only the "Clear" link appears and the "Select All" link is missing. Both links should show side by side. Separately, the shared static cache of data element types can be filled by several forms at once and should be built only once.

In the heading code, `buttons` is first set from `sl.getSelectAllLink().toString()`. The next assignment, `deselect.toString()`, replaces that value, so the select-all link is built and then lost, and only Clear reaches the heading. I'll append instead: the select-all markup, a `&nbsp;` separator, then the deselect link. That keeps the order and gives the two links some space without changing the surrounding table markup. A test should render the heading and check that both link texts appear, select-all first.

`getDataElementTypes` caches its result in a static field and sizes the array from `getRowCount` before it reads the rows. If two forms call it at once, both may see an empty cache and fill it in parallel. Making the method `static synchronized` serializes the calls, so the query runs once and later callers get the cached array. The method is probably cheap once the cache is filled, so locking on every call should be acceptable.